The word game screen no longer builds against the reworked shared helpers used for fonts, wallpapers, random game backgrounds, the pulse animation and ad settings. Those helpers now expose their singletons, lists and flags in a different form, so the old call sites in this fragment break. The game screen should compile again and behave exactly as before. That means the same font list, the saved wallpaper or a random bundled background, the exit button pulse, and the same test and live interstitial ad setup. The sibling game and vocabulary screens need the same update.

This fragment reaches into several shared helpers. It reads the font list through the `ModelFont.modes` property and gets the wallpaper and ad singletons through `SetImageViewWallpaper.getSharedInstance()` and `AdsSetting.getSharedInstance()`. It fetches background resource ids with `BackgroundGame.getBackgroundGameArray()` and animates the exit button by passing the view to a plain `pulse(it)` call. The helpers' surface has changed. The fonts are now reached through a `getModes()` function. The singletons, the background array, and `isTestAds` / `listTestId` are plain properties. `pulse` is called on the view as an extension. Every one of those call sites in this fragment fails to compile until it matches.

I could add compatibility accessors to the helpers so the old spellings keep working. That would leave two ways to reach the same objects, though, and the other screens (the monster phrase game, the big describer, the card stack) are being moved to the new forms anyway. So I am updating each caller directly. Each rewrite is only a change of access form, so the logic stays as it is. If `mImageBackground` is non-null, the wallpaper is still applied to `ivBackGround`. Otherwise a random id from the background array is still set on `clRoot`. The test-ads branch still registers the test device ids before loading, and the interstitial still loads with `adUnitIdInterstitialTextImages()`. The `pulse` import probably resolves to the same utils function, but I still need to check that it is declared as a View extension.

To check this, the project first has to compile. Beyond that, a test should confirm that a null background image yields one of the bundled background ids. It should also confirm that test mode passes the configured test id list to the request configuration, and that the font list the fragment receives matches the helper's list.